Image-picker request codes are bare numbers such as 1003 and 1004, copied into both the showAlbum call and the onActivityResult branch. The same numbers are reused across activities. This is easy to get out of sync. Each picker code should have one shared, named definition so that callers and handlers always agree.

In the identity-card screen, tapping iv_just calls showAlbum(1003) and tapping iv_back calls showAlbum(1004). onActivityResult then switches on those same literals. The front-image result fills justSelectList and is loaded into ivJust with Glide. The back-image result fills backSelectList. Nothing ties the two uses of each literal together except matching by hand. PersonalActivity also uses 1003, and other screens use 1001 and 1002, some with comments warning that the numbers must match. I want a single named source in UrlConfig: CHOOSE_IMAGE_1 and CHOOSE_IMAGE_2 for the two card sides, plus CHOOSE_IMAGE and CHOOSE_VIDEO for the grid pickers. I will also add the import of UrlConfig where a file does not have one yet.

I could define private constants in each activity, but that keeps the values scattered and hides the reuse across screens. The constants have to be compile-time static final ints, because they are used as switch case labels. Their values should probably stay at the current numbers so that behaviour does not change, and I still need to check that against UrlConfig. A test should confirm that each side's pick still updates its own ImageView and its own list.